The text spoken for a dial-in meeting (the title, plus "that started" once the start time has passed) is built by a view-lookup helper. The meeting callbacks want that logic next to the other meeting utilities, with the spoken result unchanged.

Right now the callbacks in CallbackHolder3 call ViewFinder.buildDialInMessage for meetings with dialing type 2. They do this in two places. The work is pure meeting logic: two string resources plus a time-difference check. It does not belong in a view helper, and MeetingUtil already holds the CalendarMacros meeting-type logic. So I put a static buildDialInMessage in MeetingUtil that takes a Context, the BleMeetingModel and the Pair. It formats tts_event_msg with getStrTitle(). When pair.first is CalendarMacros.TIME_DIFFERENCE.NEGATIVE, it appends a space and tts_that_started. Doing this needs Context and the app's R imports.

Both call sites in CallbackHolder3 then switch to MeetingUtil. The old ViewFinder copy probably has no other callers, but that still needs a look before I remove it. A test should pin three cases: a negative difference gives the title plus the suffix; any other value, or a null first, gives the bare title; the text must match what the old helper produced.